The permission helper in com.alipay.sdk.download has an unreadable name, psyfdrl9. Every place that checks or requests runtime permissions (step counting, camera, the widget) carries that name, so the code is hard to read and search. The helper should get a descriptive name that says what it does. Behaviour should stay exactly the same.

WalkWidgetUpdater calls psyfdrl9.isGranted with ACTIVITY_RECOGNITION to decide two things: whether the widget shows today's step count or "-", and whether it shows the exchange icon or the refresh icon. Nothing in the name psyfdrl9 says it is a permission helper. Its uses elsewhere (isGranted, with(...).permission(...), startPermissionActivity) make that clear, so PermissionUtils fits. The class itself needs to be renamed. Its public methods need no change.

This is a pure rename. I'm renaming the class and updating every import and call site, not adding a wrapper or alias that keeps the odd name around. The callers I know of are SummaryFragment, StepCountJsBridge, MainActivity, CameraHelper, ChipsJsPage and this widget updater. A project-wide search still needs to catch any other reference, including reflection, string lookups or keep rules that name the class. No logic changes, so a build is the main check. A small test that the widget shows "-" and the refresh icon when permission is missing, and the count otherwise, would confirm the widget still behaves the same.